The online photo picker no longer compiles against the shared utility and base-fragment code. The sign-in check, the async helper, the human-readable formatter and the selectable link movement method now live under different names. The base list fragment also expects the empty view type and the empty text as Kotlin properties rather than getter overrides. The picker should build again and behave exactly as before. It should still show the search-options empty view under the same conditions, and no empty text when signed out.

OnlinePhotoPicker imports isSignedIn, async, humanReadable and SelectableLinkMovementMethod from the app and core utility packages. It overrides getEmptyViewType() and getEmptyTextRes() as functions. Other files moving in step show that the sign-in helper is now isLoggedIn, and another caller imports it under the alias isSignedIn. PullOutHistory moves from getEmptyTextRes()/getSpanCount()/getLayoutId() to overriding emptyTextRes, spanCount and layoutId as get()-properties. So the base fragment now probably declares these as open vals, and the picker's function overrides no longer override anything.

The cheapest and least risky fix is to alias the imports rather than rename every call site in this large file. I can import isLoggedIn as isSignedIn, doAsync as async, humanize as humanReadable, and SelectableLinkMovementMethod.INSTANCE as SelectableLinkMovementMethod. The last one probably means the movement method is now reached through a static INSTANCE. Existing uses that passed it as a value keep working under the old name, but I should check that nothing calls a constructor or a getInstance on it. I also need to confirm that doAsync and humanize take the same parameters and return the same thing as the old helpers, since an alias only hides the name.

The two overrides become override val emptyViewType get() and override val emptyTextRes get(). I keep the bodies unchanged. The -5 branch still needs both its conditions: a non-empty query with narrowed filters, or cached names with no filter selected. The text still falls to 0 when the user is signed out. Using a custom getter rather than an initializer matters, because these values depend on live state (searchQuery, selectedFilters, sign-in). A stored val would freeze whatever was true at construction. A test should show that the empty view type and text change when filters, the query or the sign-in state change on one fragment instance.